CropActivity switches off the crop view's guidelines through an opaque imported type, R3.h, whose purpose is unclear from the name. The call should use the cropping library's own guideline setting so readers can understand it and it holds up if that import goes away.

Right now CropActivity imports R3.h and passes h.OFF to setGuidelines on the CropImageView held in binding.primaryView. The intent is to hide the crop guidelines, but the name h tells a reader nothing, and the class ties the activity to an odd top-level package. The natural fix is to pass CropImageView.Guidelines.OFF, which is the library's named value for the same setting, and to drop the R3.h import now that nothing uses it. I'm probably right that h is the same enum, but I should confirm that setGuidelines takes that enum type so the call still compiles. A MultiDispatcher constructor that takes an unclear M_2 is being moved to ViewModelProvider.Factory in the same spirit.

Nothing else in onCreate changes. The image URI load and the click listeners on secondaryView and tertiaryView stay as they are. Other references to R3.h elsewhere in the project still need a look before the class can go. A test should check that the crop screen opens with guidelines set to OFF and that the image still loads.